Every Robolectric test that runs under StartApp's device-order application has to remember to reset process-wide singletons itself: Koin, androidx.startup and WorkManager. The settings tests each do this in their own teardown. The reset should instead happen automatically whenever a test's application ends, so every test starts as a fresh process would, and none can forget.

Today AccountSettingsTest, PlaybackAppearanceSettingsTest and SettingsTabTest each have an @After that calls SettingsDriver.endProcess(). That method stops Koin through GlobalContext and uses reflection to null AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Any other test class using DeviceOrderApplication has to copy the same teardown. If it doesn't, the next test inherits a started Koin and stale startup and WorkManager instances. The state being cleaned up belongs to the application's lifetime, not to the settings driver.

Robolectric ends each test's application by calling onTerminate, so I'm moving the reset into DeviceOrderApplication.onTerminate, right after its onCreate, which attaches InitializationProvider. The reflective field-clearing helper moves with it, and a missing field still throws AssertionError so that breakage is loud. super.onTerminate stays last. The per-class @After methods and their org.junit.After imports go away, and the SettingsDriver doc should say the application ends each test as a process end would. The thing to pin down is that consecutive tests in one class still start cleanly with no explicit teardown.